The advanced calculation screens break on input that is not a number. A lone "." in the BTU factor box is saved as the remembered factor before it is parsed, so the calculation fails and the bad value comes back on the next launch. A "." stored as a room dimension also breaks the summary calculation, and typing "." in a window's height or width should not break the window area. The 8000 BTU/h suggestion is also labelled "1.5 Ton" when it should read "2/3 Ton". Input that is not a number should produce a clear message, keep nothing bad, and leave the screens usable.

In CalculosAvanzadosEsp10 the calculation saves whatever text is in fbtu2 to "dato_avanzado_fbtu" and only then calls Double.parseDouble on it. It then parses alto, largo and ancho with no guard. The empty-field checks that run earlier only reject blank text, so "." gets through them. It throws NumberFormatException, and in the factor's case it is saved first. I will parse the factor inside a try. On failure it shows "Check BTU Factor" and returns, and the factor is saved only once the parse succeeds. The three dimensions are parsed in a second try that shows error_faltan_datos and returns. I am keeping the factor's own message because that is what the empty-factor path already shows. CalculosEspActivity gets the same treatment, with one try around all its parses. Moving the save after the parse is simpler than adding another validity check before it.

The window screen recomputes area_vent as the user types, so "." in alto or ancho probably hits the same parse there. The fix for that screen is elsewhere. What I want from it is an area of "0.0" while either field is not a number, and a correct area once a valid number comes back. The 8000 BTU/h branch in both activities needs the "2/3 Ton" label, and the 60000 label in CalculosEspActivity is missing its closing parenthesis.

The tests should cover several things. Saved base answers plus fbtu2 set to "." should give the "Check BTU Factor" toast, with "dato_avanzado_fbtu" still empty. A stored alto of "." should give error_faltan_datos and an empty resultado. The window area should read "0.0" and then "7.5" again after valid input returns. Setting btu_electro to 6500 − 1170 should land the summary in the 8000 band and show "8000 BTU/h (2/3 Ton)".